Key and visitor screens still format expiry and validity dates through the util class DateUtils2, in com.dorsario.lock.service.util. That class should no longer be used. These screens should rely on the single standard date utility in that package, so date formatting has one source and looks the same everywhere.

In KeyManageFragment, a time-limited key (house.CheckOutTime greater than 0, or key.IsLimitOpen at most 0) shows its end time. The text is built by passing CheckOutTime times 1000L to DateUtils2.formatDate and appending "截止". The same helper class also backs KeyShareToFamilyFragment, VisitorTempFragment, VisitorAlwaysFragment and KeyDetailFragment. Those use formatDate, formatTime and getYearEnd. Moving everything to DateUtils means swapping the import and each call site one for one. The arithmetic stays as it is, including the seconds-to-milliseconds conversion with the long multiplier and the count-key branch.

I am not adding a wrapper or keeping an alias. I assume DateUtils offers formatDate, formatTime and getYearEnd with matching signatures and output patterns, but that still needs checking. If its patterns or time zone differ, the expiry strings will change quietly. A test should format a known seconds timestamp through this path and check the exact string. Before DateUtils2 can be deleted, I also need to look for any other callers of it across the project.